The history list tests check expansion by reading a position field on one particular adapter class, and they tap row buttons even when those buttons are hidden. The main and text translator screens are moving to a different history adapter, so those checks no longer compile or mean anything. I want the tests to check only what the user sees: which rows show their translation and action buttons, and that a button is visible before it is clicked. That way the expand and collapse behaviour stays covered whichever adapter backs the list.

Right now `clickRow` scrolls to a row, finds the view by id and calls `performClick` whether or not it is visible. Under Robolectric a click on a hidden view still fires its listener. So a test can share, speak or delete from a collapsed row that a real user could not tap. `MainScreenTest` goes further: it casts the adapter to `TranslationHistoryAdapter` and asserts on `currentPosition`. Both activities are switching to `TranslationHistoryAdapter_bkk`, so that cast breaks. Even if it compiled, it would only test a field, not the screen.

I could add the same field to the new adapter and keep the cast, but that ties the tests to one adapter's internals again. Instead I want a helper in the shared test base that walks every adapter position and reports which rows are open. A row counts as open when both `R.id.translated_text_container` and `R.id.layout_buttons` are shown. `isShown` also checks the ancestors, so a child inside a collapsed parent does not count. RecyclerView only binds rows that are laid out, so the helper has to scroll to each position and idle first; otherwise `findViewHolderForAdapterPosition` would probably return null. It returns a list string such as "[1]" or "[]", which gives readable assertion failures. `clickRow` also gets an `assertTrue(view.isShown())` before the click.

That stricter click forces the screen tests to open a row with `btn_dropdown` before tapping its share or delete buttons, including after a deletion. The tests should pin down four things. At start the row at position 1 is open. Tapping the dropdown on row 0 opens it and closes the other. Tapping it again leaves no row open. After a delete, the remaining row can be opened and closed again.